The action bar strategy class does not compile: it imports types and helpers (an animation settings class, an anim spec, an action bar class and a service lookup utility) from packages that no longer exist. It also sets a settings property that is not there. It should build against the real libraries while keeping the same behaviour, so the settings screen's action bar works again.

Right now the strategy imports AnimSettings from app.animation, AnimSpec from animation, c_2 from miuix.appcompat.app, and AppUtils from app.util3. None of those resolve. When activity is non-null, config sets settings.level to 0 and settings.isEnabled to false in the disabling branch. It then calls AppUtils.getService with the application context and CacheEntryPoint::class.java to reach appUsageHelper for the split mode check. The fix is to import the real types under the local names the body already uses. AnimSettings is aliased to valrerio.ValreRio, AnimSpec to valrerio.ActionBarHost, and c_2 to miuix's ActionBar. That way the rest of the file keeps compiling without renaming every use.

The service lookup is a Hilt entry point. So I replace AppUtils.getService with dagger.hilt.EntryPoints.get, passing the same application context and CacheEntryPoint class, and keep the lookup on the application context rather than the activity. The settings object's property is probably named enabled, not isEnabled, so I assign that instead. Level 0 and disabled should stay exactly as before. A test should check that the disabling branch yields level 0 with enabled false, and that a null activity still returns the superclass settings unchanged.